The maneuver interface and the queue that drives it use names that don't match what the methods do. The "time remaining" and "progress" methods return angles, the "finished" check decides whether a maneuver can be interrupted, and the "target speed" setter receives the frame delta every tick. This misleads anyone writing or using a maneuver. The names and comments should describe the real behavior.

Every implementation shows what these methods really mean. getTimeRemaining returns an angle, usually toward the destination. getProgress returns a facing and usually just repeats it. isFinished is true for everything except DroneManeuver, whose comment explains it never steers itself, so it really means interruptible. setTargetSpeed receives the frame amount, and ManeuverQueue's entry advance calls it every tick. The queue then exposes these under yet another pair of names: its getDesiredFacing returns the heading value and getFacingAngle returns the facing value. The interface comment also wrongly says a maneuver runs until isFinished reports true, when the entry's time in the queue actually ends it. I'll rename the methods throughout to advance, isInterruptible, getDesiredHeading and getDesiredFacing, and fix the comments. I won't add adapter methods, because the old names would keep misleading people.

The risky part is the queue's getDesiredFacing. It keeps its name but now returns facing instead of heading, so a caller expecting heading would still compile. Callers of that method and of getFacingAngle probably need a careful look. A test should use a stub maneuver with distinct heading and facing values and check that the queue passes each one through unchanged. It should also check that isInterruptible returns false for DroneManeuver and that advance runs on the tick where the entry's time runs out.